The painting methods on StableStructure take their view arguments in the order offsets first, then zoom (xoffset, yoffset, currentZoomX, currentZoomY). The rest of the painting code probably expects zoom first, then offsets. All four are doubles, so a caller can pass them in the wrong order without any compile error and get wrongly placed or scaled drawing. The structure's paint, paintWired and paintAlterRects should take zoom before offsets, consistent with the rest of the painting code.

Right now StableStructure.paint, paintWired and paintAlterRects all take (g, xoffset, yoffset, currentZoomX, currentZoomY). paint and paintAlterRects loop over segments and pass the same order on to each StableStructureSegment. paintAlterRects skips segments whose isDestroyed() is true. paintWired just passes through to the SpringObject super method. Since every parameter is a double, the compiler cannot catch a swapped call. If a caller uses zoom-first order, which is probably the convention for the segment and superclass methods, the offsets get used as zoom factors and the drawing comes out wrong.

I'm going to put the parameters in zoom-first order, (g, currentZoomX, currentZoomY, xoffset, yoffset), on all three methods. Each forwarding call will pass them on in that same order. I could instead leave the signatures alone and only reorder the arguments at call sites. But that keeps this class different from the rest of the painting code, and the same mistake would happen again. Because every parameter is a double, paintWired overrides the super method whatever the parameter order, so the reordering can't quietly turn it into an overload. The forwarded call is only right if SpringObject.paintWired really is zoom-first, so I need to check that. I also need to check that StableStructureSegment.paint and paintAlterRects are zoom-first.

The segment loops, the isDestroyed() filter and the pass-through to super stay as they are. Only the order changes. Every caller of these three methods has to be checked, because a call that isn't updated will still compile and just draw wrong. A good test draws a structure with a non-unit zoom and a non-zero offset, and checks that the segments and alter rects end up scaled and moved as expected.